In getCampaigns of LocationAdSettings, the cached campaigns JSON is held in a local called temp, which says nothing about its contents and makes the parsing code harder to follow. This is part of a wider cleanup of vague local names across the SDK. It should have a descriptive name, with behaviour unchanged.

Right now getCampaigns calls getCampaignsJsonString, stores the result in temp, checks it for null, and passes it to new JSONObject before reading the array under Consts.CAMPAIGNS_CAMP. The name temp hides the fact that this is the raw campaigns JSON. The comment notes that the " " default is not valid JSON, so with nothing cached the constructor throws and an empty map comes back. A reader has to trace temp back to its source to see that. I rename it to campaignsJson at the declaration, the null check and the JSONObject call. That keeps the logic identical. I'm not inlining the call, because the value is used twice.

Nothing else in this method changes. The null guard, the exception path on invalid JSON and the loop stay as they are. The same naming cleanup goes through other classes too. Since this is purely a rename, the useful tests are probably regression checks. Nothing cached should still give an empty map, and a valid cached payload should still parse its campaigns.